The layout code in AlarmSoundSettingScreen builds its UI node through a project-local node abstraction: a UiNode type with a Setters holder, plus a NodeApplier check. The same setup appears in several other screens, where it has drifted. Setter names now differ from file to file (setPolicy vs. setMeasurePolicy, setLocalMap vs. setResolvedLocals, setKeyHash vs. setCompositeKeyHash). The screen should create and update its layout node directly against the Compose UI node API and the runtime's Applier type, matching the other screens. That keeps the node setup consistent and lets it track the library.

Right now the screen emits a layout node by hand. It takes UiNode.SETTERS, gets a factory from UiNode.Setters.factory(), and checks that the composer's applier is a NodeApplier, calling ComposeRuntime.invalidApplier() if it is not. It then starts a reusable node and uses NodeUpdates.set to push the measure policy and local map through UiNode.Setters.setPolicy() and setLocalMap(). The key hash goes through setKeyHash(), but only when inserting or when the remembered value differs. The sibling screens do the same thing with differently named setters, which is the drift I want to remove.

I'm moving this file onto ComposeUiNode.Companion: getConstructor() for the factory, then getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The applier check becomes an instanceof test against androidx.compose.runtime.Applier. Both types need imports. I could keep UiNode and only rename its setters to agree across files. That would still leave a private layer between the screen and Compose, and the other screens are switching to ComposeUiNode directly, so matching them is cleaner.

One edge case is the applier check. Applier is probably broader than NodeApplier, so the instanceof test may now accept appliers that the old check rejected. I should confirm that any applier reaching this point can actually hold a ComposeUiNode. Beyond that, the control flow stays as it is: startReusableNode, the inserting branch versus useNode, the conditional key-hash write, and the comment above it. Whatever follows the key-hash block and also touches UiNode or its setters needs a look too. The unused locals (nodeSetters, policySetters, mapSetters, keySetters) stay but change type. Once every screen has moved over, the leftover UiNode and NodeApplier types probably have no users and could be deleted. I'll verify that rather than assume it.

A test should compose this screen and check three things. The node gets the measure policy and the resolved composition locals. The composite key hash is written on first insert. On recomposition with an unchanged key hash, it is not written again.